Several Robolectric tests copy the same setup code. HistoryJobsTest and FirstStartGuideActivityTest each reset the Headset singleton and App's services flag through reflection, line for line the same. HistoryJobsTest also opens the navigation drawer and hunts for the History item by hand. CustomActivityAndPanelsTest re-implements the "home on cardio tab" and "start workout" steps that CardioWorkoutTest already has. When one copy drifts, tests start to depend on each other's leftover state in ways that are hard to see. Each of these steps should live in one shared place, and the tests should use it, without changing what the tests do.

In HistoryJobsTest's setUp I reach into Headset with reflection. I clear `started` on any old instance, null `instance`, zero `instanceCount`, and reset `App.servicesStarted`. Then I register `ModelRegistry.dataManager` as a ButtonPressListener on a new Headset. FirstStartGuideActivityTest does exactly the same. These resets exist because Headset and the App flag are process statics that outlive each test's application. If one copy misses a field later, state leaks between tests. I'll move this into a single `HeadsetRulesTest.freshHeadset()` and call it from both setUps. I keep the FileProvider cache clearing and `Host.install()` in HistoryJobsTest where they are, because those concerns belong to that test. I still need to check that `freshHeadset` does everything the two copies did, in the same order, including re-adding the button-press handler. Otherwise headset-driven behaviour in these tests changes quietly.

openHistory today opens the DrawerLayout at GravityCompat.START and waits 5 frames. It then walks the ListView for the NavigationItem whose type is DRAWER_ITEM_HISTORY and performs a click on it. After 10 more frames it follows to the new activity, or throws an AssertionError if there is no History item. Picking a drawer item is generic, so I'll call `Screens.drawerItem(home, DRAWER_ITEM_HISTORY)`, which should return the followed activity. openHistory keeps its own two-second `Host.run` afterwards. I need to confirm that drawerItem keeps the same frame waits and still fails loudly when the item is missing, rather than returning null. With this, the imports for DrawerLayout, GravityCompat, ListView, App and ButtonPressListener are no longer needed.

CustomActivityAndPanelsTest has private `cardioTab` and `startWorkout` methods that match CardioWorkoutTest's `homeOnCardioTab` and `startWorkout` line for line. Those two are package-private, and the panels test sits in another package, so I'll make them public and call them there. Then the TabLayout import and the private copies go. Another option was a new shared helper class, but CardioWorkoutTest already owns these flows. Making them public is the smallest step that leaves one copy.

There is no new behaviour to test. The check is that the touched tests keep passing, and keep passing when run together in one process. That run is where a missed headset reset would show up.